When booking a reservation fails without an API error, for example with no connection or a timeout, the result carries no error at all. The screen then cannot tell the user that something went wrong. Such failures should still be reported, as an error of unknown status.

In BookReservationViewModel's error handler, `exception` is set only when the throwable is an `ApiException`. `existingReservation` is set only for `BookingAlreadyExists`. Any other failure leaves both null, so the posted `BookingAttempt` looks almost like a success. The cause is the plain `as? ApiException` cast, which turns every non-API throwable into null. I keep the cast but fall back to `ApiException(ResyRequest.UNKNOWN, null)`, which needs the `ResyRequest` import. The other option is a separate field or flag for network errors. I avoid it because observers probably already branch on `exception`, so folding these failures in there reaches them without changing anything else. `BookingAlreadyExists` still fills `existingReservation` from its body, and the exception field keeps the same cast-plus-fallback.

The venue booking view model has the same gap in its `else` branch, so I make the same change there. Its comment about a conflict with a null day or time reaching the handler also needs updating, since that path now arrives as an unknown-status error. A test should check that an IOException-like throwable yields a non-null exception with the UNKNOWN status. It should also check that API errors pass through unchanged.